Several parameter and identifier names across the codebase are misspelled or misleading. One example is the `providerProtcol` parameter of `getProvInterfaceForProtocol` in the RFQ data store. Clean these names up so the code reads correctly and searches find it, without changing any behaviour.

In `LocalRFQDataStoreService`, `getProvInterfaceForProtocol` takes a `TradingProtocol` whose parameter is spelled `providerProtcol`. It passes `str(providerProtcol)` as the second bind value to the `RFQ_PROVIDER_INTERFACE` lookup. The `RFQDataStore` interface declares the same misspelling in both the signature and its javadoc `@param`. I want both to read `providerProtocol`. Parameter names in Java do not affect overriding or callers, so this is purely cosmetic. The SQL text and bind order stay exactly as they are.

I am doing this as part of a wider naming sweep, not a one-off. I also have to update the interface javadoc, because an unchanged `@param` would no longer match. There is nothing to test beyond compilation. Any existing test for the lookup should still pass unchanged, since the query and its arguments are identical.